The POI category search session still relies on the concrete full-text-search session type for its per-category child sessions, and it forwards results through an older notification path. It should follow the shared search-session API so category results flow through the common result-collection path, like other sessions.

Right now, for each derived category query, PoiCategoryFtsSearchSession asks getControl().createFtsSearchSession(...) for a child session, keeps it in a variable typed as FtsSearchSession, and hands it to poiSearch.addSession. When poiSearch reports back through onNewResults, the session calls notifyResults to forward the list and display location unchanged. The wider work moves sessions onto a common SearchSessionBase abstraction, and result delivery goes through addResults on that base. I am typing the child as SearchSessionBase, which fits what poiSearch.addSession probably accepts, and switching the forwarding call to addResults. The comment stays true: results pass through as-is, since poiSearch already trimmed them.

I still need to check that createFtsSearchSession's return type and addSession's parameter agree with the base type. I also need to check that addResults gives listeners the same notification that notifyResults used to, and doesn't dedupe or cap results a second time. A test should assert that results from a category child session reach this session's listeners once, in order, with the given display location.